The hint text in this composable is declared with the local AnnotatedText type, but it flows into Compose text APIs that expect Compose's own annotated string type. Local declarations of annotated text should use the Compose type, so the typing stays consistent with the other call sites that pass it around.

In the branch that builds the hint, the code walks the ranges list with AnnotationUtils.addRange, collecting into hintRanges, and then constructs an AnnotatedText from hintText and those ranges. It stores the result in a local typed as AnnotatedText. That object is meant to be consumed as Compose annotated text. Related classes are also moving their declarations, casts and fields from AnnotatedText to androidx.compose.ui.text.AnnotatedString. So this local should be declared the same way, or the types will disagree where the hint is handed on.

The fix I have in mind is small. I import AnnotatedString and declare hint with that type, but keep the construction expression as it is. This only compiles if AnnotatedText is assignable to AnnotatedString, which in Java means being a subtype. That needs a look before I rely on it. If it is not assignable, the constructor call has to change as well. I leave the range-building loop alone. A test should confirm that the hint still carries every range from ranges, in order, after the type change.